When an admin records a doctor-room visit with an afternoon time, the time does not come back correctly. For a visit at 16:40, the day's list on the doctor-room screen should show "04:40PM", and so should the student's doctor-visit history in their health info. Staff rely on these times to know when a child was actually seen, so an afternoon visit must not be shown with the wrong hour or without PM. I want the picked time to survive saving and reloading, and to be shown the same way in both places.

In the add-visit dialog on `AdminDocRoomVisitActivity`, the admin picks a class and a student, then a date, and the date step leads on to a `TimePickerDialog`. After saving, the visit is shown in two places: the activity's `recyclerPreviousWork` list in `txtDate`, and the doctor-visits page of `HealthInfoActivity` in `txtDateOfVisit`. Both should end with a 12-hour time plus an AM/PM marker. For an afternoon time this goes wrong somewhere along the way. The likely causes are that the hour from `onTimeSet` is formatted or stored in a way that loses the 24-hour value, that the pattern mixes up `hh` and `HH`, or that the AM/PM marker is left out. The parsing on the way back in still needs a look, because a mismatch between the pattern used to write the value and the one used to read it would give the same wrong result.

I want a single way of turning the picked hour and minute into the value that is sent, and a single pattern for showing it, so the two screens cannot drift apart. Fixing only one adapter's display pattern would be tempting, but if the saved value is already wrong, that would only hide the problem on one screen. The fix belongs at the point where the dialog builds the time, plus wherever the visit lists format it for display.

Edge cases to keep in mind: hours 12 and 0 are where 12-hour conversion usually breaks, and seconds come through `onTimeSet` but should not show up in the displayed time. Today's date also matters, since the admin list only shows the day's visits.

For the test, the useful pin is a clearly afternoon time, 16:40:21, checked end to end. The test opens the fab dialog and picks the last class and its last student. It sets today's date through `onDateSet`, finds the `TimePickerDialog` among the fragments, and fires its listener, then fills in the observer, reason and prescription fields and saves. The list only reloads after the dialog's snackbar has gone, so the test keeps advancing the looper in half-second steps until the adapter has one row. It then asserts that the row's `txtDate` ends with "04:40PM". After that, it opens `HealthInfoActivity` for student id 2 and waits for two doctor visits, probably one already in the fake server's data plus the new one. It asserts that the second row's `txtDateOfVisit` also ends with "04:40PM". Checking only the ending keeps the test independent of how the date part is formatted.

The same class/student spinner routine is already copied into the visit test and the health-card test, and the new test would make a third copy. I'll pull it into a `pickLastStudent` helper that takes a root view. It waits for the class spinner to have at least two entries and picks the last one, then waits for students to load and picks the last student, keeping the existing short sleep and frame passes. The dialog tests pass the dialog window's decor view, and the health-card test passes the card window's decor view instead of the card itself.

Beyond the test, the dialog and the two list adapters will need their time handling brought in line, and I should check whether any other screen formats visit times with the old pattern.